CordialApiWrapper still uses the old service-container member names: adsService, adsStore, and updateContact on the contact manager. Those members now have clearer names. The wrapper should compile against the current names and keep the same behaviour for the Firebase token, MC ID updates and primary-key contact tracking.

Today the wrapper reads its preference store from injection.adsService. In updateMcId it reads the repository from injection.adsStore and casts its preferences to gz. In trackPrimaryKeyEvent it calls contactManager.updateContact with the primary key, the properties and false. The service container now exposes these objects as sdkContext and storage, and the contact manager method is probably now sendContact. So the wrapper points at names that no longer exist. I'm renaming the references and leaving the logic alone. The preferences field keeps its gz type, the cast in updateMcId stays, and the false argument passes through unchanged.

I won't add aliases for the old names in the container. That would keep two vocabularies alive. Other callers, such as VeltaDorSubscriptionsCallback and CordialTracker, already use sdkContext and storage. I should still check that sendContact takes the same (primaryKey, properties, Boolean) arguments as updateContact and means the same thing. A test should confirm that updateMcId stores the previous MC ID and timestamp through storage, and that trackPrimaryKeyEvent passes the same primary key and properties as before.